The shared helper class used by our dialog listeners and fragments has unreadable names (a_2 with methods L, M, N, O, y). Readers can't tell from a call what it does. Give the class and its methods descriptive names so call sites explain themselves, and keep behavior unchanged.

Today BeerPreferenceListener calls a_2.L with the application context and true, then dismisses the dialog. RateAppClickListener makes the same call before it opens the store, so L probably records that the user has rated the app. The other helpers appear across many fragments and listeners. N takes a message, an OK label and one listener, so it looks like a single-button alert. O takes two labels and two listeners, so it looks like a confirm dialog. M receives a share string, and y receives mailto, subject and a uri, so they look like share and email. Comments at the call sites currently have to explain what these calls do. I'll rename the class to AppUtils and the methods to setAppRated, showConfirm, showAlert, shareText and sendEmail. That is better than adding wrapper methods, which would leave two names for each operation.

This is a pure rename. Every caller has to move together, including fully qualified calls like c.d.b.c.a_2.N in CameraFragment and ScannerFragment. One thing needs care: a_2 also exists in c.a.b.a and is used for URL building. That one is a different class, and I leave it alone. There is nothing new to test. The build has to compile, and the existing dialog flows should behave exactly as before.